The shared dialog click listener in the ota package does not build. Its kind-0 branch (OTA network confirmation), kind-1 branch (family permission confirmation) and default branch (picture preview) depend on classes that cannot be resolved, and the VIP dialog import points at a package that no longer holds it. Only the web-view and VIP dialog branches are actually used, since nothing creates the other kinds. The listener should compile, keep those two working unchanged, and document which kinds it still supports.

Right now `ActionClickListener.onClick` switches on `kind` and casts `owner` and `target` to match. Kind 0 treats the owner as an `OtaUpgradeHelperImpl`, calls `onNetworkConfirm` and `startUpgrade` on its listener, dismisses an `AlertDialogBuilder` and shows the helper's `LoadingDialog`. Kind 1 hands off to `FamilyAuthFragment.onPermissionDialogConfirm`. Kind 2 works with a `WebViewAlertDialog`, and another branch dismisses a `NormalVipDialog`. Anything outside 0 to 3 falls to a default that calls `PictureExternalPreviewActivity.Q` with a `PictureCustomDialog`. Several of these types do not resolve in the tree, and the file imports `NormalVipDialog` from `vip` when it should come from `vipdialog`. So the file fails to compile even though only the web-view and VIP branches have callers.

I could stub the missing helper, fragment and picture-library classes so the branches compile. That would keep code alive that nothing reaches and leave placeholder types around. Nothing constructs this listener with kind 0, kind 1 or an out-of-range kind, so I am dropping those three branches and their imports. I am fixing the `NormalVipDialog` import, and I am updating the class comment to say which kinds are gone and why. `DialogClickListener` in `app.dialog2` gets the same trim for the same reason, down to its kind 2.

One behaviour shifts. With no default branch, an unexpected `kind` now does nothing, where before it went to the picture-preview default. That is acceptable because no caller passes such a value. Before removing anything I still need to search the whole project for constructions of this listener with 0, 1 or other values. A test should check that kind 2 still drives the web-view dialog and the VIP branch still dismisses its dialog, and that any other kind is a no-op.